Our callback-based flows, including the native ad loader, still feed values in with the channel's `offer`, which newer kotlinx.coroutines deprecates. The ad loader also imports `awaitClose` from the wrong package. We want these to build cleanly against current coroutines, with the same emissions as today.

In `NativeAdLoader`, the `callbackFlow` wraps the ad SDK listener. On load it calls `channel.offer` with the ad view cast to `ViewGroup`, and on `onNativeFail` it offers `null`. Each call is guarded by `isClosedForSend`, because `offer` can throw once the collector is gone. `offer` is deprecated, so the direct non-suspending replacement is `trySend`. It returns a result instead of throwing, and like `offer` it never suspends inside the SDK callback. Using `send` would need a coroutine, which the callback cannot provide. I keep the closed check anyway, since it costs nothing and keeps the intent clear. The `awaitClose` import also has to point at `kotlinx.coroutines.channels`, which is where it lives.

The same swap applies to the broadcast receiver, both ViewPager page flows and `KPrefObserver`. The `offerValue` helper import goes away in favour of calling `trySend` directly. A test should pin three things: a successful load emits the view, a failure emits `null`, and a callback arriving after collection is cancelled does not throw.